Several Volley requests in the app choose their HTTP method with a bare literal `1`, and only one spot carries a comment saying it means POST. Readers must know Volley's internal numbering to see which method is sent. Every such request should state clearly that it is a POST.

In `submitComment`, the `CommentRequest` is built with the integer `1` as its method argument, followed by the "/Tucao" URL and the listeners. Volley's `Request.Method.POST` is 1, so the request already goes out as POST. The trouble is readability. Nothing at this call site says what `1` means. Elsewhere the only hint is a "method 1 is POST" comment in `MainActivity.loadSchoolList`. I don't want to define a project constant, because Volley already names these values. Referring to `com.android.volley.Request.Method.POST` directly keeps the meaning tied to the library.

I use the fully qualified name instead of an import. Several of these files may already import or define a type called `Request`, so the full name avoids a clash. `PersonalInfoFragment` will import it, so the short name works there. The value sent does not change, so nothing should change at runtime. The same substitution is needed in MainPager2/4, MainActivity, CoachListFragment and InformationListFragment, plus any other file still passing `1`. A check should confirm that each request still reaches its endpoint as a POST.